A TagsImageView shows an image with corner-mark tags, but callers can only load its image by URL, size and NetImageView type. They cannot choose how the picture is scaled, such as fit or center-crop. Callers need to pass a Fresco ScalingUtils.ScaleType when loading a URL into this view.

Today TagsImageView.setImageUrl has only the (url, width, height, NetImageView.NetImageType) form, which forwards straight to mImageView. NetImageView has its own overload that takes a ScalingUtils.ScaleType, sets the actual image scale type on its hierarchy and then loads. That overload is being dropped from NetImageView, so I can't just forward to it. Instead, the new TagsImageView overload calls mImageView.setScaleType(scaleType) and then the plain three-argument setImageUrl. I still need to check that NetImageView's setScaleType accepts a ScalingUtils.ScaleType and applies it to the drawee hierarchy, not to ImageView's own scale type. Any remaining callers of the removed NetImageView overload also need to be found and moved.

There are some edge cases. The scale type stays on the inner view after the call, so a recycled TagsImageView keeps it for later loads made through the other overload. A literal null last argument would be ambiguous between the two four-argument overloads. A test should check that after the call the hierarchy's actual image scale type equals the requested one, and that the URL loads at the given width and height.